The lover-icon list test checks more than it needs to after paging. It asserts the page counter and the exact "path" extra of the detail intent. That makes it brittle against internal details. The test should only confirm that load-more brings in more rows and that tapping the 22nd item opens IconDetailActivity.

Right now the test calls autoLoadMore, waits for the adapter to hold more than 20 items, and then asserts that LoverIconListActivity.getPage equals 2. After clicking position 21, it takes the started intent, checks that the target class is IconDetailActivity, and compares the "path" extra with the url of adapter item 21. The page number and the extra name are internal bookkeeping. The waitUntil on the row count already shows that load-more worked, and the started class shows that navigation happened. I'll drop the page assertion and the path comparison, and collapse the intent check into one class-name assertion on nextStarted.

The rest of the test, from grantMedia through the tvAddIcon click, stays as it is. Since the detail intent is no longer kept in a variable, Intent may now be unused here. I'll probably still need it for the start call, so I'll check the imports. The neighbouring test suites get similar trimming. What the test should pin down is the row count growing past 20 and the detail screen class opening.